The message codes that onResume and onStop pass to the handler are written as hex literals, and one of them is a negative number spelled as an unsigned hex value. They are hard to read and to match against the handler's cases. They should be plain decimal, with unchanged behaviour.

Right now onResume clears pending messages with code 0x3E8 and schedules an empty message with code 0xfffffe6c after 300 ms. onStop clears 0x3E8 again. As a Java int, 0x3E8 is 1000 and 0xfffffe6c wraps to -404. Nobody reading the file would guess that second one without working it out. That makes it hard to check these calls against whatever switch or comparison the handler uses. I'll write the same values as 1000 and -404. The compiled constants are identical, so the timing, the isResumed flag and the conditional GameRequests.requestBoards call all keep their current behaviour.

I'm not adding named constants here. The handler's side of these codes probably lives elsewhere, and sharing names would mean changing more than this file. Note that the code removed (1000) differs from the code sent (-404). I'm leaving that as it is, since this is purely a literal rewrite. Whether those codes are meant to relate still needs a look in the handler. A test only needs to confirm that -404 still arrives after resume and that 1000 is still cleared on stop.